NestedLineChart depends on a local nestedscroll package for its nested-scrolling child support rather than the standard AndroidX classes. I want the chart to use the AndroidX nested scrolling support so the project stops depending on that local package and stays consistent with the framework.

NestedLineChart extends LineChart and implements NestedScrollingChild, delegating to an mScrollingChildHelper. Both types are imported from a local nestedscroll package. That helper's dispatchNestedScroll takes an extra trailing argument beyond the type, and our typed dispatchNestedScroll override passes null for it. I want the imports to point at androidx.core.view.NestedScrollingChild and androidx.core.view.NestedScrollingChildHelper. The AndroidX helper has an overload that takes dxConsumed, dyConsumed, dxUnconsumed, dyUnconsumed, offsetInWindow and type, so I drop the trailing null and call that one.

The other delegating methods, dispatchNestedPreScroll and the rest, probably map directly onto the AndroidX helper. The class declaration also names a second interface that I can't fully read here, and its import needs checking so it resolves. The build must include androidx.core. Other code that imports the nestedscroll package needs a look before that package can be deleted. A test should confirm that when the chart sits inside a nested-scroll parent, vertical drags still reach the parent, and that the typed scroll calls work the same for touch and non-touch input.